The flow continuation frames in app.flow are built on in-house types: SuspendFrame, Resumable and ForwardingEmitter. Because of that, they cannot take part in standard Kotlin coroutine and flow machinery. They should use the real coroutine continuation and FlowCollector types, so that suspension and resumption interoperate with kotlinx.coroutines.

LoopContinuation currently extends frames.SuspendFrame. It holds a mutable loop field and a final loop2 field, both typed as ForwardingEmitter, and takes a callbacks.Resumable completion in its constructor, which it passes to super. That ties the frame to our own suspension layer. The sibling frames, MapContinuation and RetryContinuation among them, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation completions and FlowCollector fields. LoopContinuation has to follow, or it will no longer fit the callers that now hand it standard continuations.

I keep the class shape as it is: state, result, loop and the final loop2 stay, and only their types change. I widen the fields to the FlowCollector interface rather than some concrete collector type, which matches MapContinuation and RetryContinuation. The constructor's completion argument is retyped the same way and still goes straight to super. The rest of the file probably needs a look: any invokeSuspend override and any code that calls ForwardingEmitter-specific methods on loop or loop2 must now work against FlowCollector. A test should check that resuming the frame re-enters the loop with its saved loop2 collector and delivers the result through the completion continuation.